The layout, child-management and serialization code in this dockable frame class is hard to read and maintain. Parameters and locals carry generic names such as paramLayoutArgs, localChartSettings, bool, bool2, i, j, paramInt and paramBoolean, so the meaning of values like the returned layout flags, the adornment-mode switch or a child's dock side has to be worked out each time. I'd like these names to describe what the values are, with comments kept in step, so reviewers can follow the flag handling. Behaviour, signatures' types and results must stay exactly as they are.

refreshLayout builds a ChartSettings from the layout arguments. It decides whether an adornment is in effect, possibly substituting one from createAdornment. It runs fills and an adornment draw, notifies children through notifyChildren, and returns the layout flags with bit 0x8 cleared when bit 0x2 was set. All of that logic is correct and carefully commented. The problem is that the comments have to do all the explaining. The boolean that means "draw in adornment mode" is called bool. The one that means "arrange/draw the adornment" is bool2. The returned flags live in j, and the adornment actually used is localAdornment2 while the field is this.adornment. The same pattern runs through broadcast, findInsertIndex, the margin loop, addChild, removeChild, clearChildren, serialize and the abstract onChildChanged.

I want to make this a pure renaming pass. I'll use names like settings, adornmentMode, activeAdornment, resultFlags, startColor, highlight, adornmentBounds and arrangeAdornment in refreshLayout. Elsewhere I'll use child, items, zOrder, index, side and padding. I could also restructure refreshLayout, for example by splitting the 0x2 branch into helpers or replacing the magic masks like 640 and -514 with named constants. I'm deliberately not doing that now. Those numbers are tied to comments and to computeFlags, so changing them risks the two drifting apart, and a rename-only change is easy to review as behaviour-neutral. The odd catch (Throwable e) { throw e; } blocks also stay; only the variable name changes.

Some renames need care. In updateAdornmentFlag the parameter becomes adornment, which shadows the field of the same name. The body only reads the parameter and writes this.m_flags, so the meaning is unchanged. Still, I should double-check that nothing in that method refers to the field without this. In refreshLayout, highlight is a local while settings.extraData.highlight is a field path; they stay distinguishable because one is always qualified. The abstract onChildChanged only gets a parameter rename, so subclasses are unaffected at the language level. It's worth a quick look that overriding implementations don't rely on parameter names through reflection, which is probably not the case.

The boolean parameters of addChild and clearChildren are unused in the bodies. I'll call them wrap and destruct, but those are my best reading of their purpose, not something the code proves. Callers pass positional arguments, so nothing outside has to change. In serialize, writing replaces paramBoolean. I need to update the comment that says "Each notify may overwrite i" so it refers to position. Otherwise the comment points at a name that no longer exists.

Nothing else has to change. No signatures change type or arity, no fields are touched, and every expression keeps its operators and constants. That includes the flag tests 0x10, 0x3000, 0x40 and 0x400, the -9 mask on resultFlags and the 0x20|0x10 rebuild. I'll reread each renamed condition against the old one to be sure no variable was swapped, especially adornmentMode versus arrangeAdornment, which are easy to confuse.

Tests should pin the behaviour the comments already describe. refreshLayout with layoutFlags 0x2 should pass 0xA onward and return 0x2, and it should leave the layout rectangle in args.bounds. findInsertIndex should return -1 for z-order 0 and index 2 for z 2 into [1,1,3]. serialize should round-trip a set of bars with a terminating zero position. The margin computation should map sides 0, 1, 2 and 3 to left, top, right and bottom. These should pass identically before and after the rename.